ApiCallback implementations name their callback parameters inconsistently, calling the same thing data, result or response in some places, and the error flag isClose, canRetry, isDuplicate, isCache, update or time in others. These names are misleading, since the flag seems to say whether the server answered. Every implementation should use one uniform, accurate set of parameter names.

In ExploreSearchFragment, onRequestSuccess takes its payload as data and casts it with as? to ExploreResponse or TrendingResponse, depending on the tag. onRequestError names its Boolean isClose, which says nothing about what the flag means. Elsewhere the same Boolean is called canRetry, isDuplicate, isCache, update, time or isParsedError. The success payload is called data, result or response, and the tag is called key, reqId, requestCode, requestType or requestTag. The interface probably means the flag to say whether the server answered, and ContactListAdapter2 and the ongoing-matches activity already call it serverAnswered.

I am renaming the error flag to serverAnswered and the tag to tag in every implementer. Here I rename data to result and update the two as? casts that use it. Kotlin overrides bind by position, not by name, so behaviour does not change. Named-argument call sites of these overrides still need a check. The explore_serach and trending_hastags branches should behave exactly as before, so a compile and a smoke test of the explore search should be enough.